Opening a picture is routed through a different launcher class at almost every call site: one for jigsaws, one each for the theme, colourise and painting editions, and another generic one. None of those screens is built into this app, so every one of those calls ends the same way. The task-detail dialog alone imports two of these launchers. I want a single place, already used elsewhere for opening pictures by id, to cover all of these routes. Call sites, including this dialog, should go through it, so the unavailable screens fail consistently and are documented once.

In the task-detail dialog, four routes leave the app's own painting screen. The recommend click calls `JigsawLauncher.launch(activity, id, "recommend")` for jigsaw briefs and `ThemeTaskLauncher.launch` in the theme edition. The continue path uses `JigsawLauncher.launch` with "my_works_continue", or, in the theme edition, `ThemeTaskLauncher.launchTheme` with the task id, the source and five theme and module extras read from the arguments. Each call is followed by `throw NullPointerException()`, so none of these routes is expected to come back.

The cause is not this one file. The same idea is spread over `JigsawLauncher`, `ThemeTaskLauncher`, `ColorizeTaskLauncher`, `PaintingLauncher` and `TaskLauncher`, with method names that differ from file to file. `TaskNavigator` already exists. It documents that the jigsaw screen, the unlock sheet and the new painting start are not part of this app, and its `openJigsaw` and `startTask` return `Nothing` by throwing `UnsupportedOperationException` with the task id and source in the message. Folding the other launchers into it gives one behaviour and one comment. The alternative is to keep each launcher and patch it separately, which would only keep the split going.

The navigator needs three things to absorb the callers. First, the functions should take a `Context` instead of an `Activity`, so both activities and the app context fit. Second, a `startJigsaw(brief)` is needed for the callers that only have a brief; it goes through `AppContextProvider.getContext()` and the brief's id. Third, an `openPainting` should take the theme key, name, brief, preview and module key. It carries `@JvmOverloads` and empty defaults, so it covers the eight-argument theme and restart calls, and it delegates to `startTask`. I also need to widen the class comment to name the theme, colourise and direct-launch painting starts, and reword the `startTask` message to speak of "this edition" rather than the new painting screen only.

In this dialog, the jigsaw calls map to `openJigsaw`. The plain theme launch maps to `startTask`, and `launchTheme` maps to `openPainting` with the same arguments in the same order. The two launcher imports go and `TaskNavigator` comes in. While editing the imports, I notice the Lottie setup spells out `com.ixvonix.lib.ResultCallback` in full. I'll import `ResultCallback` and use the short name. The `CompositionLoadedListener` import then looks unused, but I still need to check that nothing else in the file refers to it before dropping it. `activity` should satisfy a `Context` parameter.

Edge cases: because the navigator returns `Nothing`, the trailing `throw NullPointerException()` lines become unreachable, and Kotlin will probably warn about that. I'll leave them alone to keep this step narrow. The Java callers that `throw null` after the call are in the same situation. Other call sites still have to move: the restart callback, the unlock ad listener, the open-task coroutine, a further Kotlin file importing `ColorizeTaskLauncher` and `JigsawLauncher`, and possibly more. Once nothing references the old launcher classes, they can be removed. A project-wide search should confirm that before deleting them.

A test should pin down four things. `openJigsaw`, `startTask`, `startJigsaw` and `openPainting` each throw `UnsupportedOperationException`. The message names the task id and the source, for instance "my_works_continue" or "recommend". `openPainting` called with only context, id and source behaves like the full form. In the dialog, the jigsaw and theme-edition branches end in that exception rather than reaching `PaintingTaskActivity.createIntent`.